The map's info window adapter and its neighbours in the map code refer to the maps extensions library and to Realm through single-letter names such as `f.a_2`, `h` and `marker.a()`. It is unclear what these names mean, and they do not match the libraries' public API.

The map code is moving to the documented public types, and this adapter must follow. Otherwise it no longer fits the callback interface the map fragment expects, and it will not build.

Tapping a marker must still show the same custom info window, filled from the attraction stored under that marker's key.

Today `MapMarkerAdapter` implements `f.a_2`, keeps its Realm handle as type `h`, and overrides a single method `a(marker)`. That method inflates the info window layout and reads the marker's key through `marker.a()`. When a key is present, it casts the key to `String` and looks up the attraction through `entity.getDetailForKey`. When there is no key, it returns null. It is unclear what those short names stand for, and they don't line up with the public API.

The map fragment's `MapFragmentCallbacks` is switching `getMarkerClickListener` to return `GoogleMap.InfoWindowAdapter`. The delegates are moving to `ClusteringSettings`, `GoogleMap.OnInfoWindowClickListener`, `Marker` and `Realm`. This class has to match, or `EntityMapDelegate` won't compile when it hands the adapter out.

The change is a rename, not a rewrite:
- implement `GoogleMap.InfoWindowAdapter`;
- type the field and constructor parameter as `Realm`;
- rename the override to `getInfoWindow(Marker)`;
- read the key with `getData()`.

`InfoWindowAdapter` requires a second method, `getInfoContents`. I'll have it return null, because `getInfoWindow` already builds the whole window. For markers without a key, where `getInfoWindow` returns null, the map probably falls back to its default window. I won't try to fold that case into `getInfoContents`, because that would change behaviour beyond the rename.

The `String` cast and the unchecked attraction lookup keep their current behaviour. I'm only renaming here.

Callers that construct the adapter need checking. Wherever the adapter is built, probably in `EntityMapDelegate`, the caller must pass a `Realm`, and that delegate now holds one.

A test should pin down four things:
- a marker whose data is a known key gets an inflated view with the attraction's title, description and category icon;
- a marker with null data gets null back;
- `getInfoContents` always returns null;
- the adapter can be passed where `GoogleMap.InfoWindowAdapter` is expected.